Code that needs a Rails application's settings has no single way to get its environment configuration files. RailsUtil only returns config/environment.rb, so anything reading settings or pre-Rails-3 config.gem lines misses the per-environment files under config/environments (development, test, production and so on). We want one way to obtain all of these files as Ruby PSI, so callers see the application's full configuration.

Today RailsUtil.getEnvironment finds config/environment.rb through getConfigRoot and returns it as a plain PsiFile. Nothing gathers the files in config/environments. A caller that wants every place where settings or config.gem lines live has to walk that directory itself, and then cast to RFile. I want a static helper on RailsUtil that returns a List<RFile>. It reuses getEnvironment for environment.rb, then uses findUnderHome(module, "config/environments") for the per-environment files. Building on those two lookups keeps path resolution in one place and avoids a new root-finding path. I import RFile so the list is typed.

Edge cases. A module without Rails roots should get an empty list, not null, so I mark the result @NotNull. The environments entry might be missing or might not be a directory, so I check isDirectory. I skip subdirectories and any child whose name does not end with RB_EXTENSION. PsiManager can return null, or a non-Ruby PSI file, so I keep only RFile instances. environment.rb goes first, then the children in the order getChildren gives them. A test should cover a Rails module with environment.rb and a couple of environment files: all of them come back, with a stray non-.rb file ignored. It should also check that a module without these folders gives an empty list.